The e-mail sign-in setup is copied verbatim into both the profile wizard test and the profile screen test. Each copy creates the user, logs in and saves the session. Tests should share a single definition of "signed in by e-mail", so a change to the login flow is made in one place.

Today openWizard in ProfileWizardActivityTest inlines the whole sign-in: it takes the AuthManager, creates ann@example.com with password secret12 through getLambdaAuth().LambdAuthCreateUser, logs in with a LoginRequest to get a token, and saves it with AwsSession.saveLogin under PROVIDER_ULTRA. ProfileActivityTest's @Before signIn repeats the same four steps and imports AuthManager, AwsUser and LoginRequest only for that. I'll move the four steps into a static package-visible helper on ProfileWizardActivityTest that takes a Context. openWizard then calls it before setting the first-time flags. ProfileActivityTest calls it and drops those three imports. The tests sit in different classes, so a shared static on the existing test class is simpler than a new base class.

The helper must not set the first-time registered, tutorial or profile flags. The two tests need different flags, so each caller keeps setting its own. Nothing about behaviour should change. The existing wizard and profile tests passing unchanged is the check that the setup still works.